In the string list editor, duplicate entries are handled wrongly. Removing one entry deletes every entry with equal text. Moving a duplicate up or down moves the first matching copy, not the one the user selected. Each action should affect only the selected entry.

Right now handleRemoveItem calls values.removeAll(items). Since it compares with equals, removing one "foo" also removes every other "foo" in the list. handleUpItem and handleDownItem use values.indexOf(item), which also compares with equals, so with duplicates they always find the first equal string. The wrong element gets swapped. The items passed in are probably the very String instances held in values, coming from the viewer's selection, so comparing by reference identifies the exact entry. I'll add a small helper that scans values with == and returns the index or -1. I'll use it in all three handlers, removing entries one at a time by index.

One edge case: two positions might hold the same interned instance. Reference comparison can't tell those apart, so it still picks the first, but that is no worse than now. Bounds checks in up and down stay as they are. Tests should cover removing one of two equal entries (one remains) and moving the second duplicate up or down.